The ExtractorOutput type is imported under the alias ProgressiveSourcePeriod, which names a different concept. A reader of case 27 in the e_2 runnable, or of the setSeekMap extension, is led to think a source period receives the seek map, when it is an extractor output. The code should refer to the type by its real name, with no change in behaviour.

Today the file imports androidx.media3.extractor.ExtractorOutput under the alias ProgressiveSourcePeriod. The private setSeekMap extension is declared on that alias and forwards to seekMap(map!!). Case 27 of the e_2 runnable casts p to the alias before calling setSeekMap. ProgressiveSourcePeriod is the name of a separate media3 concept, so the alias misdescribes what the cast expects. It could also clash if that real type is ever imported here. I'll import ExtractorOutput plainly and use it in the extension receiver and in the cast. I could rename the alias to something else, but that would still hide the real type behind another name for no gain.

The other aliases (MediaDrmHolder, MetricsReporter, SeekPositionMap) stay as they are in this step. This is purely a naming fix: the cast target and the seekMap call are the same, and a null q still fails at the !!. I should grep the project for other uses of the ProgressiveSourcePeriod alias, though an import alias only exists within its own file. A test only needs to confirm that case 27 still delivers q to seekMap on an ExtractorOutput.